The onboarding tracking calls (the started and language-selected events) chain RxJava operators through single-letter names like `.b(...)`, `.a(...)` and `io.reactivex.j.a_2.b()`. These read as nothing and are hard to review or maintain. They should use the library's real public API names while keeping the same behaviour: build and deliver on a background scheduler and silently swallow errors.

Today both `trackStarted`-style methods take the result of `trackEvent(createEvent(...))`, call `.b(io.reactivex.j.a_2.b())`, then `.a(io.reactivex.j.a_2.b())`, then `.a(tracker::track, io.reactivex.d.b.a_2.b())`. The comments already tell me the intent. Building and delivery share one scheduler, and failures go to a consumer instead of reaching the caller. So I read these calls as subscribeOn and observeOn, both on `Schedulers.io()`, followed by subscribe with an empty error consumer, `Functions.emptyConsumer()`. Most of the other trackers use the same three-call shape (OnboardingTracker calls observeOn before subscribeOn, and LessonSessionTracker adds a map before the three calls), and I'm renaming them the same way so the codebase stays consistent.

I keep the operator order as it is: subscribeOn first, then observeOn. The behaviour must not change, so I'm not moving anything to the main thread and not adding error logging, even though logging might be tempting. `@SuppressLint("CheckResult")` stays because the disposable is still dropped. There is no new logic, so the real check is that it compiles. A test could also confirm that `tracker.track` receives the event and that an error from `trackEvent` does not propagate to the caller.